The request-building code in ProfileViewModel doesn't use the protobuf builder API. It holds each request builder as a raw GeneratedMessageLite.Builder, calls unclear single-letter methods on it (d(), b()), writes fields by casting the builder's internal message (field c), and casts the built result back to the request type. That is hard to read, easy to get wrong when adding a field, and ties the code to protobuf internals. The same pattern appears in several other remote data sources. I want these requests built through their typed builders, with no change to what is sent.

Each call here follows the same shape: getProfile, sendCode and getUserContact all build a ToServiceMsg, create the request builder, and hand the result to setRequestPacket. The builder is stored as a raw GeneratedMessageLite.Builder. Before every field write, the code calls reqBuilder.d(). It then casts reqBuilder.c to the concrete request (GetProfileReq, SendCodeReq) and calls the setter on that message. Finally it casts the output of reqBuilder.b() back to the request type. GetUserContactReq has no fields, so it only needs the cast around newBuilder().b().

The root problem is that the variable is declared as the raw base builder type, so none of the generated setters are reachable. That pushes the code into the builder's internals, and every field needs two steps: call d() (the copy-before-write step), then mutate the internal message. A comment in a sibling file warns that d() must come before every write to c. That is exactly the fragile pairing I want gone. If someone adds a field and forgets d(), they could mutate an instance that has already been built or shared.

The fix is to declare each variable with the request's own Builder type, call the generated setters (setUid, setScene, setSendMethodValue) directly, and call build(). The generated setters already do the copy-on-write internally, so the ordering problem disappears, and build() returns the concrete type, so the casts go too. I could keep the raw type and just rename the calls (one sibling already uses copyOnWrite/instance/build), but that keeps the casts and the manual pairing, so the typed builder is the better choice. Once nothing in this file refers to GeneratedMessageLite, its import goes away.

Behaviour should stay identical. The same fields get the same values: uid, scene, and the sendCodeTo int through setSendMethodValue. GetUserContactReq stays empty, and the method names, logging and subscribe handlers are unchanged. One point to confirm is that build() on these lite builders behaves like the old b() call. b() was probably the build method, given that its result was passed straight into setRequestPacket. The same conversion is needed in ProfilePageViewModel, ProfilePageRepository, the two setting requests, LanguageManager and the other remote sources, so every builder follows one style.

A test should capture the request packet each method attaches to its ToServiceMsg and check the values. For getProfile, the uid should match. For sendCode, both scene and the send-method value should be set. For getUserContact, the message should equal the default instance.